The card-style search popup model needs to match the other protocol models being reworked alongside it, such as the secret popup. It should declare itself Parcelable outright, describe itself without pointing at the legacy protocol class, and parse its JSON in one place that subclasses cannot change. The JSON keys it reads ("action", "img", "serial", "rule_action") and the order of its parcel data must stay exactly as they are. Intents and saved state already carry these objects, and responses already use these keys, so neither can shift.

Right now SearchPopupCard extends SearchPopup without naming Parcelable itself. Its class comment describes it as the legacy SearchPopupCard's keys laid over the current SearchPopup. Parsing is split in two. parseJson returns early on a null object, otherwise calls super.parseJson and then a private readJson, and readJson repeats the null check before reading action, img, serial and rule_action. writeToParcel writes the parent fields, then action, img, serial and ruleAction, and the Parcel constructor reads them back in that order.

I'm reshaping it to the pattern I'm using for SearchPopupSecret. I'll fold readJson into a single parseJson and make that method final so no subclass can change how a card parses. The constructor comment will state the read-order contract directly. I'm not keeping the helper split, because nothing else calls readJson and the doubled null check adds nothing. I'll move the field declarations around, with action after the others. That has no effect on the parcel format, because the read and write order is set in the constructor and writeToParcel, not by declaration order. I'll leave that order as it is: parent first, then action, img, serial, ruleAction.

One behaviour does change. The new parseJson calls super.parseJson(o) before it checks for null, while the old one skipped the parent entirely on null. I still need to confirm that SearchPopup.parseJson accepts a null argument and leaves its fields alone. Making the method final also means any existing subclass of SearchPopupCard that overrides parseJson will stop compiling, so I need to search for subclasses. Callers of parseJson are unaffected, because the signature keeps its public void shape apart from the final modifier.

Tests should cover a parcel round trip that includes the parent fields and all four card fields, so the order contract is enforced. They should check that "rule_action" lands in ruleAction and that a missing key becomes an empty string. They should also check that a parseJson(null) call throws nothing and leaves previously set fields unchanged.